Our screen-level tests have two ways of asking "which fragment is on top?" and "what text does this view hold?". The journey tests call one set of helpers, and other tests read views through their own private one-line text helpers. Having two or more copies of the same lookup invites drift, and it makes tests read differently for no reason. I want every test, the CVM offers test included, to use the one shared sign-in test utility for the front fragment and a view's text. Assertions and expected values stay exactly as they are.

In the CVM offers test, the checks on which fragment is in front go through Journey.front(host), and the reads of a view's string go through Journey.text(host, id). Meanwhile the same class already uses SignIn for other lookups: SignIn.count for recycler sizes, SignIn.row for a row by index, and SignIn.shown for visibility. So a single test method mixes two helper classes for closely related queries.

Elsewhere the picture is worse. TermsActivityTest and ContactDetailsTest each define a private text(String id) that casts host.view(id) to TextView and returns its string. That is a third copy of the same idea. The need is consolidation: one place that knows how to find the top fragment and how to read text from a view by id.

I'm putting these on SignIn, as front and textOf, rather than growing Journey. SignIn is already the general-purpose lookup class the tests import: count, row, shown, drawer and okafor all live there. Journey keeps what is about the flow of a customer journey, such as signIn, choosePackage, choose, row by matched text, and the CARD constant. That is why Journey.row(host, "rvCvmOffers", "rtvTitle", title) and Journey.CARD stay put in this file. I name the text reader textOf rather than text so it can be statically imported into the terms and contact tests without clashing with locals or reading oddly. Those tests then call textOf(host, id) in place of their private helpers, which go away.

In this class the change is mechanical. Each Journey.front becomes SignIn.front and each Journey.text becomes SignIn.textOf, with the same arguments and the same expected strings. That covers "2610.0", "2900.0", "490.00" and "Family", and the instanceof targets for CVMOfferesListFragment, GamificationFragment, CVMOfferesPaymentFragment, CVMStepUpPackageListFragment, ConfirmFragment, PackagePaymentFragment and CVMOfferesGiftFragment. The file already refers to SignIn, so it probably needs no new import. I should still check that. ChangePackageTest does need the import added.

The edge case is behaviour parity. SignIn.front has to resolve the front fragment exactly as Journey.front did, for example the top of the dashboard's back stack after host.settle(). SignIn.textOf also has to return getText().toString() with nothing trimmed. ChangePackageTest asserts " Pending" with a leading space, so any trimming would break it. The old private helpers cast to TextView, and the contact fields are edit texts, which are TextView subclasses, so the same cast works. I also need to decide whether Journey.front and Journey.text are deleted or delegate. Deleting them is cleaner once every caller has moved, but I need to look for remaining callers in the files I'm not editing by hand, such as SevenDayTest and ChangePackageTest, which are being converted as well.

No new test is needed, because these tests are the tests. What pins the change down is that every converted suite still passes unchanged. That includes CvmOffersTest's offer, step-up and gift paths, ChangePackageTest's pending and success statuses, SevenDayTest's amounts, and the terms and contact detail readbacks. If any assertion flips, it means the shared helper behaves differently from the copy it replaced.